The code that swaps between the menu layout and the find layout in RandomChatMainUIHandler uses misleading animation variable names. In the switch to the find screen, a variable called animationOut actually holds the "in" animation for the find layout. The "out" animations are named with an unclear numeric suffix. Readers easily misjudge which layout slides in or out. The names should match each animation's role and target layout, and the transitions should behave exactly as they do now.

In the block that shows the find layout, the code loads R.anim.menu_animation_in into a local named animationOut and starts it on layout_find. It then loads R.anim.menu_animation_out into animationOut2 and starts it on layout_menu. After that it hides the menu and makes the find layout visible. In the reverse block, animationIn gets a 1000 duration and a 500 start offset and runs on layout_menu. animationOut2 holds menu_animation_out, gets a 1000 duration and runs on layout_find, and the visibilities flip back. The animations themselves are right. The problem is the names: "animationOut" for an in-animation reads like a bug, and "2" says nothing. I rename them to findAnimationIn, menuAnimationOut and findAnimationOut, so each name carries both the direction and the layout it drives.

I keep this to a rename and do not restructure the transitions. Each name is local to its own block, so nothing else in the project needs to change. In the first block a separate animationIn is also loaded, but I don't see it used there. I leave it alone rather than widen the scope. Behaviour must stay identical. That means the same resource goes to the same layout, with the same durations, offset and visibility order. A manual check of both transitions, menu to find and back, should show no visible difference. Beyond a successful build, no new test needs to pin anything down.